The files screen crashes or breaks when its view is torn down and then recreated, for example on back navigation, or when delayed work runs after the view is gone. The fragment should survive view destroy and recreate cycles. Late callbacks must not crash, and background work started after returning should still run.

In onDestroyView the fragment calls disposables.dispose() on its composite. A disposed CompositeDisposable rejects anything added later and disposes it at once. So when the fragment instance outlives its view, for example from the back stack, every subscription added after the view is recreated is killed immediately and loads silently fail. Calling clear() instead drops the current subscriptions but leaves the container reusable. Whether the composite should be recreated in onCreateView is the other option, but clear() is simpler and keeps the field stable.

Two spots also run after the view may be gone. The offline refresh branch uses swipeRefreshLayout?.isRefreshing!!, which throws when the layout is null. Comparing with == true treats a null layout as "not refreshing". The one-second Handler callback that calls updateEmptyState can fire after teardown, so I guard it on adapter being non-null. I am inferring that the adapter is nulled, or not yet set, when the view is destroyed, and that still needs a look. Tests should cover a destroy/recreate cycle followed by a load, and a pull-to-refresh followed by leaving the screen within a second.